The token-spacing code, which decides where a blank goes between word tokens, is hard to read and maintain. Its null checks, string comparisons, list building and index-overflow guards all go through a helper class with cryptic short method names, and the learning language is read from an app-settings object. Neighbouring utilities are moving to plainly named standard helpers and a common environment accessor. This code should read the same way, so the spacing rules can be followed at a glance. The spacing output must not change for any language.

`insertSpaces` walks the token list and, for each `WordItem`, decides whether a blank token follows it. It counts the quote marks before the current index by rescanning the whole list. A type-1 token that comes after a non-type-1 token, or after "_____", gets no space, unless the language is 5, 15, 53 or 54 and the next word is one of the listed marks (":", ";", "?", "!", "(", "{", "«", "»", "/"). Quotes alternate by parity. Words ending in an apostrophe, except "po'", or in a hyphen get no trailing space. "¿" and "¡" get none. In language 11, word ids 216 and 217 get none. A trailing blank is removed at the end. All of this logic is fine. The trouble is that every primitive goes through `j0_2` with names like `v`, `c`, `b0`, `u` and `x0`, so a reader has to look each one up to see that it is a null check, an equality test or a list literal.

From how they are used, the mapping looks clear. `v(x, "<this>")` checks a parameter for null. `u(lastChar, "substring(...)")` checks an expression value. `c(a, b)` is a null-tolerant equality. `b0(String[])` builds a list, since `.contains` is called on the result and it is assigned to a `List`. `x0()` runs right before `throw null` inside the `index < 0` guard, so it raises the index-overflow error. I will swap each one for the Kotlin stdlib function that does the same job. These are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. The other sync and lesson utilities are getting the same treatment, so the code base converges on one vocabulary. I could write plain Java instead, using `Objects.equals` and `Arrays.asList`. But that would make this file the odd one out, and `areEqual` already has the null semantics the comparisons rely on.

The language lookup is the one semantic-looking change. Today `AppSettings.getInstance().keyLanguage` is read in three places. I will read `Env.getEnv().keyLanguage` instead. Other utilities still call `AppSettings.current()` and `AppSettings.get()`, so both accessors stay in the project for now. I still need to confirm that `Env.getEnv()` returns the same current-language value at the moments this runs. If it is initialised later, or reads a different field, languages 5/15/53/54 and 11 would silently lose their special spacing. The unused `LingoSkillApplication app` locals stay as they are; I am not touching them.

Edge cases to keep exact: `areEqual` must accept a null `word` the way `c` did, because `word` comes straight from the token. The `index < 0` overflow guards must still throw before `throw null` is reached. The listed-mark lists must keep their contents and order. The first list has nine marks, and the no-space endings are "'", "-", "(" and "{". I am not touching the `CollectionUtils.last` and `ListRemover.removeLast` calls on the result.

Nothing else in this file needs to move besides the imports. `ri.j0_2` and `app.motion.AppSettings` go away, and `Intrinsics`, `CollectionsKt` and `Env` come in. `StringUtils`, `ArrayUtils`, `CollectionUtils` and `ListRemover` stay. Other callers of `j0_2` elsewhere are handled separately.

A test should pin the output of `insertSpaces` across these paths:
- a plain sentence where blanks go between words and none at the end;
- quoted text such as [say, ", hi, "], where the opening quote gets no space after it and the closing one does;
- "po'" versus another word ending in an apostrophe, and a word ending in a hyphen;
- "¿" and "¡" in a non-listed language;
- a type-1 mark after a word in language 5, for both a listed mark like "?" and an unlisted one;
- word ids 216 and 217 in language 11.

Running these with the environment's language set each way will also show whether the `Env` switch keeps the same language source.